On the AI preview screen, the seekbar update tick keeps running after the activity pauses. Tapping play/pause while previewing an image also runs the video play/pause logic. Ticking should stop on pause, and the play/pause tap should do nothing for images.

In onPause the code pauses videoView and clears isPlaying, then reads pauseDuration from videoView.getCurrentPosition() so onResume can seek back. It never removes runnable_seekbar from handler_seekbar, so the tick probably keeps re-posting itself while the activity is in the background, touching the seekbar and the video view for nothing. The comment in onPlayPauseClick already says that pausing must remove the tick runnable. I'll follow that rule in onPause too, calling removeCallbacks with a null check on handler_seekbar in case it was never set up. Removing the runnable is harmless if nothing is pending.

onPlayPauseClick toggles on isPlaying and changes iv_play and rel_seekbar visibility. For an image (isImage) there is no video to control, so the simplest fix is to return early. Tests should check that no seekbar ticks happen after onPause, and that a tap in image mode changes neither visibility nor isPlaying.